The home-screen container MainFragment, along with the splash screen, the main activity and the user-agreement dialog, still relies on the old scattered helper classes for user messages, the dialog result callback and the login check. The rest of the project has moved to the shared helpers under com.syratix.shop.app. The screens need to use those consolidated helpers, so that one definition of each exists and the app builds against them. Behaviour, such as the logged-out cart redirect, must stay the same.

MainFragment currently imports MessageUtils and ResultListener from the old app.net and app.callback packages. It implements ResultListener as the dialog callback and asks UserSession whether the user is logged in before letting them into the cart tab. When the user is logged out and selects TAB_CART, it restores the previous tab and shows BrowserNavigator.serviceCenter() instead. The other screens are being moved in the same pass. SplashActivity, MainActivity and UserAgreementDialog switch to com.syratix.shop.app.dialog.DialogCallback. UserAgreementDialog's setCallback and getCallback take and return DialogCallback, so every caller that passes itself as a callback has to implement that type. Otherwise MainFragment would stop compiling wherever it is handed to the dialog.

I'm doing a straight rename of imports and types rather than wrapping the old classes or keeping adapters. Wrappers would leave two parallel callback types that the dialog could only accept one of. The fragment's callback method names probably match between the two interfaces, but I still need to check that the DialogCallback signatures line up with what the fragment overrides. The same goes for UserManager.getInstance().isLoggedIn() and the MessageUtils methods used further down. A test should pin down that a logged-out user tapping the cart tab stays on the previous tab and is shown the service center, and that a logged-in user reaches the cart.